The temporary file client opens its SSL connection and accepts any trusted certificate without checking that the certificate actually belongs to the server it meant to reach. It should confirm that the server's certificate matches the server's name, as an HTTPS client would.

Right now the client looks up the default socket factory through reflection, calls createSocket with m_address and m_iPort, and stores the result in m_socket. It keeps whatever chain the default trust manager accepts, so a certificate issued for a different host still works. I stay with reflection, as the surrounding code does, probably so the client still loads where these SSL classes are missing. I get SSLSocket's getSSLParameters, set the endpoint identification algorithm to "HTTPS", and set the parameters back on the socket. Doing this on the socket, instead of adding a custom trust manager or hostname verifier, uses the JDK's own name matching.

The handshake probably does not start until the first read or write, so setting the parameters right after creation should still take effect. That needs a check. Failures land in the existing catch, which logs through SystemLog. What happens to m_socket after that still needs a look. If m_address is a bare IP address, matching probably needs an IP entry in the certificate. A test should show a handshake failing against a certificate for another name and succeeding when the name matches.